In the order option popup, the loop that collects allowed colours names its type id variable `allowColorId`, though it holds an id from `allowTypes`. A comment exists only to warn readers about this. Please give the variable an accurate name so the code explains itself, with no change in behaviour.

Right now the loop over `allowTypes` reads each entry into `allowColorId`. It then checks every product specification, and when the value id of the first specification (index 0) equals that id, it adds the value id at index 1 to `allowColors`. So the variable is a type id that is matched against the type slot. The name wrongly suggests a colour, which is easy to mix up with `allowColors` right next to it. The comment above it only exists to correct the name.

I'll rename it to `allowTypeId` in its declaration and in the equality check, and drop the comment because the name now says the same thing. It is a local variable, so nothing else in the file or project needs to change. The comparison, indices and list contents stay the same, so there is no new edge case. Any test only needs to show that `allowColors` is filled exactly as before for a given type.